The results-loop UI tests stop as soon as a result screen is checked. Only the "no results" path confirms that the app goes back to the camera. The product-list flow, left with the system back action, and the promotion-detail flow, left with "Scan again", are never checked for a clean return. Each flow should end with the live camera preview back, the camera resumed, and no leftover captured picture on screen. Without this, regressions in leaving the results screen go unnoticed.

Right now the "no results" test advances the main clock by 3_500 and then does the return check inline. It waits up to 10_000 for a node with content description "Take a picture" and asserts that the camera use case's cameraState is CameraState.RESUMED. The other two tests stop after their last assertion: one after finding "12 High Street, Springfield" on the product list, the other after seeing the promotion text "Take two bottles of Clear Spring, pay for one.". So nobody checks whether dismissing those screens brings the camera back or leaves it in a bad state.

I'll move the return check into one private helper that takes the RecognitionFragment and call it from all three tests, so every flow makes the same claim. One more condition belongs in the helper. The "Take a picture" button showing up and the state being RESUMED do not prove that the frozen capture is gone. A stale overlay could sit on top of a resumed camera. So the helper also asserts, with assertCountEquals(0), that no node has the content description "Captured picture". For the product list I leave through compose.activity.onBackPressedDispatcher, which is what a user's back gesture does. For the promotion flow I click "Scan again", because that is that screen's own way out and it is a different exit path worth covering. The empty-results test keeps its timed auto-return and now uses the shared helper.